The app's shared boolean preferences helper currently sits in the androidx.fragment.app package under the opaque name k_2, with a getter called q. Screens like Help and Feedback depend on it. It should live in the app's own namespace under a readable name, so callers and tests make sense.

HelpActivity keeps a k_2 field named prefs, built from the application context in onCreate. k_2 wraps the package's default preferences file. Its q(key) returns the stored boolean, or false when the key was never written. The class sits in androidx.fragment.app even though it has nothing to do with fragments, and neither k_2 nor q says what it does. That hurts every reader, most of all in FeedbackActivity, whose comments had to talk about "q being true". The fix is a plain move and rename: the class goes to the prefs package as AppPreferences and q becomes getBoolean. Behaviour stays the same, including the file name and the false default.

HelpActivity only needs its import, field type and constructor call updated. The isApplyLaunch handling is untouched. FeedbackActivity and the Help, Home and Feedback tests need the same update. Other users of k_2 probably exist in files I haven't checked yet, so I'll search for them. The existing tests already check the DONT_SHOW_HELP and feedback flags through the helper, so once they are switched to the new name and still pass, they confirm nothing changed.